The HikOnline code reads as if it were about video playback. Methods named isDevicePlayable, isPlaying, isPaused, pausePlayback and setPlaybackSpeed actually check DDNS devices, load region servers, test the country setting and store addresses. Callers such as the add-device screen are misleading. The names should say what the methods do.

When adding a device and the last error is 96, the add-device activity calls HikOnlineBusiness.isDevicePlayable(device), and it does this in two places. That method rejects any device whose regMode is not DDNS, checks the network, makes sure the region servers are known, and then builds a NET_DVR_QUERY_DDNS_COND query. isPlaying uses the cached ddnsAddr and alarmAddr if both are set, and otherwise fetches them for the stored country. isPaused only tests whether a country value of at least 1 is stored. setPlaybackSpeed writes "country_value", and pausePlayback reads the stored region addresses back. None of this is about playback, so every caller is confusing.

I'm renaming by what each method does: checkDdnsDevice, loadRegionServers, isCountrySelected, setCountryValue and loadStoredServerAddresses. I'm also renaming the speed parameter to countryValue. I'm keeping the PlaybackController interface name, because renaming it would spread the change wider. The interface, the implementation, and the ddnsOnly guard in LocalDeviceBusinessImpl all have to change together, along with both call sites here. Behaviour must stay exactly the same. A test should confirm that a non-DDNS device still sets error 0x15e7 and returns false, and that "country not selected" is still thrown when no country is stored.